The executors code in app.executors uses types whose names say nothing. The background executor is typed as s_2, the dispatcher as h0_2, and the dispatcher is built by calling m1_2.a. Callers of AppExecutors cannot tell what they are getting or how to use it. The public types should be the real serial executor and the standard coroutine dispatcher, so the API explains itself and works with ordinary coroutine code.

Today DefaultAppExecutors wraps the given bgExecutor in an s_2 and hands that to m1_2.a to get an h0_2, which taskDispatcher() returns. Going by the constructor, s_2 wraps bgExecutor, and h0_2 is a dispatcher built on top of it. The names don't show any of this. I will use androidx.work's SerialExecutorImpl for the executor, and for the dispatcher I will call kotlinx.coroutines ExecutorsKt.from, which is what Executor.asCoroutineDispatcher() compiles to when called from Java. It returns a CoroutineDispatcher. I use the real library types directly and don't add my own aliases or wrappers, so callers get types they already know. The field order stays the same, because the comment requires mBackgroundExecutor to be assigned before the dispatcher reads it.

The AppExecutors interface has to change with this class so that taskDispatcher() returns CoroutineDispatcher. backgroundExecutor() now returns SerialExecutorImpl. That is a covariant override of whatever the interface declares, and the interface javadoc mentions ThreadAwareExecutor, so I still need to check that the interface type fits it. Any other implementers and callers that use h0_2 or s_2 also need updating. A test should check that tasks sent through taskDispatcher() run on the background executor, and that they run one at a time in order.